The animated main-menu background misbehaves and leaks. Its status label should show the percentage of film cleared against the target. Instead it shows a raw tile count, and the score keeps growing as text rather than being recomputed. Once the line head has run for 50 frames it snaps back to the corner on every frame after that. Laying the view out again piles up extra balls and inflates the tile total. The background's redraw timer also keeps running after the menu is closed. I want a correct, steady demo that stops cleanly when the menu goes away.

The view keeps `score` as a String, and `updateScore` does `score += (unCoveredRects * 100) / totalRects`. That is string concatenation, so each call appends digits to whatever was there. `drawText` never uses `score` anyway. It labels "Status : " with `unCoveredRects + "/" + target`, a tile count compared against what is probably a percentage target. `updateScore` also never zeroes `unCoveredRects` before it counts `NO_TILE` cells, so the count builds up across calls. I'll make `score` an int, reset `unCoveredRects` at the start of the scan, assign the percentage instead of adding to it, and have the label read "Score : " with `score`. The percentage still divides by `totalRects`, and the comment already warns that this throws when the total is 0. I'm not changing that behaviour here.

The same accumulation happens elsewhere. `initGame` probably increments `totalRects` as it lays film over the interior tiles, and the size callback calls it and then appends three balls to `ballArray`. If layout happens more than once, the total doubles and the ball list grows. So I'll set `totalRects` to 0 at the top of `initGame` and clear `ballArray` before the three balls are added. Rebuilding the lists from scratch is simpler than guarding the callback so it only runs once, and it stays correct when the view really is resized.

In the drawing loop, `tempCounter2` is compared with `>= 50` but never reset. After the first restore, `coverTile` and the jump back to (1,1) fire on every frame, so the head never moves again. `direction` also keeps whatever value it last had, which means the replayed path may head off the wrong way. I'll reset the counter to 0 and `direction` to `RIGHT` at that point, so each 50-frame cycle replays the same path. That is what the comment should say too.

The `Timer` is a local in the constructor, and its task calls `postInvalidate` every 100 ms forever. Nothing can cancel it, so its thread outlives the menu and keeps pushing redraws at a detached view. I'll move it into a field and cancel it in `onDetachedFromWindow`. That hook matches the view's own lifetime, and the alternative would need every host activity to remember to stop it. A view that is detached and then attached again would lose its animation, since the timer is only created in the constructor. That is acceptable for a menu background, but it is worth keeping in mind.

For tests, the one that matters most drives the menu through pause, stop and destroy. It takes a snapshot of the live threads first, then waits until no new thread named with the "Timer-" prefix is still alive. It would also be worth checking that `updateScore` called twice on the same grid gives the same integer. Another useful check is that a second layout pass leaves three balls and the same `totalRects`.